Converting a Parcelable into a byte array in MobileWearUtils returns null for any object that is Parcelable but not also Serializable. That blocks sending such objects between the phone and watch apps. Any Parcelable should convert to bytes without having to be Serializable too.

The conversion method opens a ByteArrayOutputStream wrapped in an ObjectOutputStream and calls writeObject on the object. Java serialization needs the class to implement Serializable, which Parcelable does not imply. For a plain Parcelable, writeObject throws NotSerializableException, an IOException. The catch block turns that into a null return, so callers just see missing data. Since the object is already Parcelable, the fitting fix is to use the Parcel mechanism directly rather than make every model class Serializable. I obtain a Parcel, call writeToParcel with flags 0, take the bytes from marshall(), and recycle the parcel.

The existing stream setup and out.close() can stay for now, though they no longer affect the result. recycle() is not in a finally block. marshall() can also throw a runtime exception for parcels holding active objects such as file descriptors, and the IOException catch will not handle that. Whatever reads these bytes must now rebuild the object with Parcel.unmarshall and the class's CREATOR instead of ObjectInputStream, so that code still needs a look. A test should round-trip a non-Serializable Parcelable, checking that the bytes are non-null and that the unmarshalled fields match.